The game's canvas fields are named in ways that hide what they hold. The field that records which music track plays next is called "loadStep". The story page line counts are "colorIndices", and the per-mode dialog speaker table is "branchTable". The flag that is set while the game waits to be resumed after being hidden is "dirty2". Tests that reach these fields by name read as though they check loading progress or colours, which makes failures hard to understand. The fields should carry names that say what they are for, and the tests should follow.

The course tests reach into the canvas through reflection-style lookups by field name: phone.getInt("loadStep"), phone.get("colorIndices"), phone.get("branchTable") and phone.waitFor("dirty2", ...). The values they assert show what these fields really are. The "loadStep" values 2, 3 and 9 follow the screen or mode being entered, so the field is the next music track. The "colorIndices" rows give the number of lines on each story page; a comment on that table says no entry may exceed 7, the depth of dialogLines. "branchTable" is indexed by gameMode and a dialog flag to get a speaker. "dirty2" becomes true once pauseApp or hideNotify has run, so it is the waiting-for-resume state.

I am renaming the fields in the canvas itself, not wrapping them in accessors. The tests already look fields up by string, so the only work is to keep those strings in step. The new names are nextTrack, storyPageLines, dialogSpeakers and waitingForResume. The same pass covers other misnamed fields, such as dropDelays becoming stageTracks, because its comment says updateMusic uses those values as track indices, and the old busy/gameOver/ended/dirty flags becoming per-track "started" flags.

Because lookups go by string, a missed rename compiles cleanly and fails only at run time. I therefore need to grep every test class for each old name: MenuTest, EndlessTest and probably more. No test assertion should change apart from the field name. The pause test that writes 4321 into highScoreTable and checks that moveCount stops advancing should behave exactly as before. Running the whole suite afterwards is how I confirm that nothing still points at a field that no longer exists.